The splash screen fragment refers to its layout and its icon animation by hardcoded integer IDs. Those numbers break silently when the resources are regenerated or reordered. The fragment should point at its splash layout and icon animation by their named resources, so it keeps working across builds.

Right now SplashFragment passes 2131492923 to the BaseFragment constructor as its layout. When the image is bound, it also passes 2130772035 to AnimationUtils.loadAnimation. These literals are the values the R class happened to hold at one point. The build regenerates those values, so any resource added or removed can shift them, and the fragment would then inflate the wrong layout or load the wrong animation with no compile error. I'm replacing them with R.layout.fragment_splash and R.anim.splash_icon and importing dev.ayoub.quizgame.R, so the compiler checks that the references exist.

I still need to confirm that fragment_splash and splash_icon really exist under those names in the app module's res folders, and that the R package is dev.ayoub.quizgame. Other files with the same literal-ID pattern probably need the same treatment. The getContext() attachment caveat stays as it is. A test should launch the fragment and assert that the splash layout inflates and that the icon view has an animation set.